On devices whose locale writes decimals with a comma, such as German, the guess list draws the two user-ratio bars wrong. With one user on each side, for example, the bars should split the width equally. They should come out the same whatever the system locale is.

Inside getView, the adapter formats the team ratio with a DecimalFormat built from the pattern "0.0". That constructor takes its symbols from the default locale. Under Locale.GERMANY the result is probably "0,5", not "0.5". The bar width is then worked out from that string, and the comment says any non-"0" value must parse as a float. A comma-separated value probably fails that parse or gives a wrong number, so the bars come out wrong or the row breaks. That fits the symptom appearing only on some devices.

I could drop the string step and compute widths straight from the numbers. But the rounding to one decimal relies on the formatted form, so the smallest fix is to pin the symbols: pass DecimalFormatSymbols for Locale.US, which always uses a dot. The special cases for exactly "0" on one or both sides stay as they are. The test should set the default locale to GERMANY and assert that match 9, with one user per side, still gives a width of half the screen. It should restore the old locale in a finally block.